The service that drives the floating front view casts the key of the selected spinner item to `int` or `Integer` in several places: the advantage, character and rarity spinners. Those casts appear to be redundant. They clutter the code and probably raise redundant-cast warnings in IDE inspections. Neighbouring activities have similar noise from redundant parentheses around expressions. I want these spots tidied so the code reads cleanly and the inspection results stay meaningful. Spinner selection, damage calculation, the rarity list and the status display must behave exactly as they do today.

In `FrontViewService`, each handler takes the spinner's `getSelectedItem()`, casts it to `KeyValuePair`, and then casts `getKey()` again, to `(int)` or `(Integer)`. These spots are the advantage spinner lookup in two places, `updateRaritySpinner`, `updateStatusTitle` and `updateStatus`. The second cast only makes sense if `getKey()` returns `Object`. The code already treats the key as an integer: an ordinal into `DamageCalculator.Advantage.values()` and a character id compared with 0. So `getKey()` is probably declared with an integer type, which would make the cast pure noise. I still need to confirm the declared return type of `KeyValuePair.getKey()`, because this cleanup compiles only if it is `int` or `Integer`.

I drop only the cast on the key and keep the `(KeyValuePair)` cast on `getSelectedItem()`. `Spinner.getSelectedItem()` returns `Object`, so that cast is required. I could make `KeyValuePair` generic or type the adapters, but that is a wider change than this warning cleanup calls for. Semantics stay the same. When the key is assigned to `int` or `Integer`, the compiler boxes or unboxes it just as the explicit cast did. A null key would fail the same way either way. The existing null check on `selectedRarityItem` in `updateStatus` stays, so a missing rarity selection still leaves `rarity` null. A null item from `characterSpinner` would still throw as before. That is out of scope here.

The same kind of tidy-up belongs in the other files. In `PrivacyPolicyActivity` and `StartActivity`, the redundant parentheses around `new ConfigManager(newBase)`, `findViewById(R.id.btnForGDPR)` and `getApplicationContext()` come out. This is a pure refactor, so no new test is needed. The build must compile, and any existing checks should still confirm that the advantage choice maps to the right `Advantage` ordinal and that the rarity list and status follow the selected character.